Several transaction classes route every copy entry point through a private helper whose name ends in a trailing underscore. The name breaks Java naming conventions and says nothing about what the helper does. It should get a clear, conventional name in each class, with copying behaviour left exactly as it is.

In CapitalDistribution, copyFromBond, copyFromCorporate, copyFrom, copyFieldsFrom and copyIdFrom all delegate to a private copyFrom_. That helper calls super.copyFromBond, casts the source to CapitalDistribution, copies ratio and, per its javadoc, large, and returns this. TransferTransaction and FeeTransaction have the same pattern, and their getEntity also calls the helper on a fresh instance. The trailing underscore was probably only there to avoid clashing with the public copyFrom. It reads as noise and invites confusion with the overridden method. I am renaming the helper to copyFields in all three classes, so one name means the same thing everywhere.

I am not merging the helpers into a shared base method. Each one casts to its own concrete type and copies different fields, so a pure rename keeps the risk at zero. Because the helper is private, the only callers are inside each class. That includes getEntity, which must be updated too. The casts, and the exception they throw for a wrong source type, stay the same. A test should confirm that every entry point still copies the subclass-specific fields, such as ratio, fee2 and waived.